The countdown in the timer screen keeps running after the screen is closed or recreated, for example on rotation or back navigation. It then keeps updating a view that is gone and calling finish() on an activity that is already destroyed. The countdown should stop when the screen is destroyed.

In onCreate I build an anonymous CountDownTimer from timerCurrentDuration and lastTimerViewShowed and start it. I keep no reference to it, so nothing can ever cancel it. Its onTick updates the remaining time while millisUntilFinished is above zero, and its onFinish ends with finish(). Once the activity is destroyed, the timer keeps posting callbacks. Those callbacks touch textViewTimer and call finish() on a dead instance, and the timer also keeps the old activity in memory. On rotation a new timer starts as well, so two can run at once.

I'll store the timer in a private field and cancel it in onDestroy, before calling super. The null check covers the case where onCreate never reaches the assignment. When millisInFuture is zero or less, onFinish fires at once, and calling cancel on a timer that has already finished is harmless. I use onDestroy rather than onPause because the remaining time comes from wall-clock values, and I don't want to change what happens while the screen is only in the background. A test should destroy the activity before the countdown ends and check that no further ticks or finish() calls happen.